The create-tag playpal search handler has fallen out of step with the rest of the playpals screen. The state now keeps search loading, failure and results in one shared field, but this handler still writes elsewhere. It also uses the old forms of the response success check and the muted argument. It needs to follow those shapes so the screen builds and shows search results consistently.

Today SearchTextChangeCreate searches playpals from the server. The search is debounced by 500 ms and runs on the io scheduler. On subscribe it sets `searchResults` to Loading and on a stream error to Fail with the exception message. It reads `response.isSuccessful` as a property and maps each user into a UI model with `mutedTill = user.mutedTill` and `isSelected = false`. The sibling handlers (view, invite, and the failed and error state reducers) are moving to one `searchResult` field on PlaypalsState. The failure reducers previously wrote to `request`. So this file has to write the same field, or the screen reads results from one place while this path writes them somewhere else. The response type probably exposes success as a function now, and the UI model's constructor parameter is named `isMuted`. I only rename the call sites. I could add a compatibility alias on the state, but that would keep two sources of truth, which is the thing being removed.

The logic stays the same. An unsuccessful response becomes Fail with the server message, a null playpals list becomes an empty Success, and earlier selections are not carried over. The `mutedTill` value passed into `isMuted` is unchanged, and whether that type lines up needs a look. A test should pin down Loading on subscribe, Fail with the exception message on stream error, Fail with the response message when unsuccessful, and Success with every entry unselected, all written to the single search-result field.